The InfoList tests break as soon as a list's adapter is not wrapped in a HeaderViewListAdapter, for example when the list has no header or footer views: the test helper's cast fails. Separately, lingering nineoldandroids animations between tests can leave later tests waiting on frames that never arrive. Tests should pass whether or not the adapter is wrapped.

Today infoAdapter casts list.getAdapter() straight to HeaderViewListAdapter and unwraps it to reach the InfoAdapter. That only holds when the ListView has wrapped its adapter, which probably happens only if headers or footers are present. When the list carries a bare adapter, the cast throws ClassCastException before any assertion runs. I would rather not force every list to have a header just to suit the test. So I take the adapter, check with instanceof whether it is a HeaderViewListAdapter, and unwrap only in that case. In either case the result is still cast to InfoAdapter. This needs the ListAdapter import.

The shared test base class needs a change as well. The main looper's queue is emptied between tests, but nineoldandroids keeps its own list of running animations. Those animations then wait for frames that never come. After idling the looper I call ValueAnimator.clearAllAnimations() before loggedOut(). A test should cover loaded() on lists both with and without header views.